On the low-floor destination screen, every key press (volume, menu, anything) jumps to the source screen. Each press also stacks another copy of that screen on top of the history. Only Back should return to the source screen, and it should go back to the existing one instead of piling up duplicates.

Right now LF_destination's onKeyDown ignores the key code. For every key it builds an Intent for LF_source and calls startActivity, then falls through to super.onKeyDown. Pressing volume up therefore navigates away. Each Back press also launches a fresh LF_source over the existing one, so the back stack grows and later Back presses walk through duplicates. The fix is to guard the launch on KEYCODE_BACK and add FLAG_ACTIVITY_CLEAR_TOP. That way an LF_source already in the task is brought forward and the screens above it are cleared. I am keeping the call to super.onKeyDown for all keys, so default handling still runs. Overriding onBackPressed would be another route, but narrowing the existing override keeps the change small. The Dashboard-launching screen has the same flaw and gets the same treatment.

The test should press Back on each screen and assert that the right activity starts with CLEAR_TOP set. It should also press a non-Back key such as volume up and assert that nothing starts. The old test's use of the menu key to reach Dashboard no longer holds, so it has to change.